In the event-dialogue and confirm-menu drawing code, several comparisons cast small integer literals to byte, such as (byte) -1, (byte) 4 and (byte) 0. The fields involved, eventStep and scrollRow, are already bytes, so the casts add nothing. They only make the checks harder to read and suggest a subtlety that is not there. Please tidy these comparisons so they read as plain numeric checks. Behaviour must stay exactly the same: narration versus speaker text width, portrait selection, and the highlighted yes/no and use/discard choice.

Right now the dialogue code sets eventStep from the dialogue table minus one, cast to byte, and then tests it against (byte) -1 to decide between narration and a speaker. Narration wraps at 96 and speaker text at 64. The text-drawing routine repeats the same test. The portrait selection tests eventStep > (byte) 4 before computing the face-sheet cell. The yes/no and use/discard menus test scrollRow == (byte) 0 to choose which option to draw in red. In Java, a byte operand is widened to int in a comparison, and -1, 4 and 0 are all within byte range. Casting the literal therefore yields the same value, and the result is identical with or without the cast.

I plan to drop only the casts on the literals. I will leave the (byte) and (short) casts in the sx/sy arithmetic, the eventStep assignment and elsewhere alone. Those casts truncate or give the result a type, and removing them could change values or fail to compile. The alternative of comparing against named constants would be a larger change than this cleanup calls for. The dialogue-code value 0 still maps to -1, because the assignment is untouched. Values up to and including 4 still take the else branch of the portrait check, and values above 4 take the offset-by-11 path.

Nothing else needs to change, since no signatures or fields change. A test or manual check should confirm three things. A narration line (code 0) still wraps at the wider column. A speaker line whose code puts eventStep above 4 still picks the same portrait cell. With scrollRow at 0 the first option is still highlighted, and otherwise the second one is.